The statement-cache classes still take the older logging type, Logger2. The rest of the JDBC layer is moving to the trace Logger. Cached-statement logging should accept the trace Logger, so callers can pass the same logger they use elsewhere without keeping both logging APIs alive.

Right now LoggingStatementCache imports com.valbedor.lido.internal.logging.Logger2 and takes it in its constructor. It passes that logger straight to the StatementCache super constructor along with maxSize. The base StatementCache holds a Logger2 field and checks Logger2.STATISTICS before it logs its counters. So this subclass's signature is fixed by its parent. It also has to match the factories that build it, LoggingUpdateStatementFactory and LoggingBatchStatementFactory, which pass their traceSwitch through.

I could keep a Logger2 overload or an adapter around. But everything in this chain is moving to com.valbedor.lido.internal.trace.Logger together. That includes StatementCache, the update and batch factories, DialectFactory and the type mapper's printMapping, so a bridge here would only leave a dead type behind. I'll swap the import and the constructor parameter type and keep the super( maxSize, logger ) call as it is.

This compiles only if StatementCache takes the new type at the same time, and any remaining Logger2 callers still need a look. A test should build a LoggingStatementCache with a trace Logger that has STATISTICS enabled, then check that the statistics messages still come out through it.